The follow-tour tests exercise only real GPS fixes. Nothing checks the two other ways a walk can be driven. One is demo mode, which plays a tour's built-in demo track. The other is simulation mode, which replays a recorded walk from a file. Either could stop triggering POI audio without any test failing. We want tests showing that each mode, started on a running excursion, moves the position far enough to play the first POI. They should also confirm that the location provider reports the expected mode while it runs. These modes are how tours get shown and debugged without walking, so a silent break costs real time.

FollowTourTest already has what I need. It gets the service from TestApp.service(), builds a tour with the tour(service, 10) helper, and attaches a Heard listener to the audio manager. TestApp.waitFor polls until a condition holds. The existing test feeds GPS fixes and asserts the order of POI ids heard. Neither DemoLPHelper nor SimulationLPHelper is driven anywhere in this class, so I am adding two tests next to it that reuse the same setup.

The demo case is simple. I start the excursion on the tour and call DemoLPHelper.startDemoMode with the service, its location provider, and walk.getDemoTrack(). Then I wait until heard contains 100, the second POI in the existing test's expected sequence. I also assert DemoLPHelper.isDemoMode on the provider, so the test proves demo mode actually took over rather than some other source producing the fix. At the end I call stopDemoMode, so later tests sharing the service don't inherit a fake provider.

Simulation mode needs a recorded file. I build a WalkState in code instead of checking in a fixture, so the path is visible in the test. It has five GPS fixes along one latitude (52.510), longitude starting at 13.4004 and stepping by 0.0004, accuracy 5, times one second apart. I write recorded.serialize() as UTF-8 to a temp file, which is why java.nio Files and StandardCharsets come in. I am assuming the path passes close enough to POI 100 in the tour geometry; that is probably true but needs checking against how tour() places POIs. Beyond hearing 100, I assert that getCurrentProviderTag() equals TAG_SIMULATION_PROVIDER, then stop simulation mode.

Running these under Robolectric probably touches GpsStatus paths that the legacy location-manager shadow doesn't implement. So getGpsStatus likely needs a shadow that returns the passed status or an empty one. I am also adding a ServiceTest for GPS being switched off mid-walk. That test pins down that the service starts ClientMainActivity with the GPS_DOWN action, since that path goes through the same listener registration.